The blood type bottom sheet's list has no rule for telling whether two blood type rows are the same entry or whether a row's content has changed. Without that rule the list cannot apply updates, and the sheet probably does not build or work. Rows should be matched by id and redrawn when any field differs.

BloodTypeAdapterForBottomSheet binds each row and calls executePendingBindings, but its file declares no item callback. The adapter probably hands a callback named mDiffCallback to a list-diffing base class, so the name has to exist in this package. The other adapters (ChildListAdapter, OtherFamilyMemberAdapter, FamilyMembersAdapter) are getting the same kind of top-level DiffUtil.ItemCallback, so I follow that pattern here. I keep the name mDiffCallback because that is probably what the adapter already references. I am not renaming it to match the others.

The rule is simple. Two rows are the same item when their ids match. Their contents are the same when the objects are equal. Equality on the whole object only compares fields because BloodType is a data class with id and name. A test should check that a changed name with the same id counts as the same item with different contents. It should also check that identical values pass both checks and that different ids fail areItemsTheSame.